Several request paths in the base request class misbehave. A response with no parseable inner object crashes with a null pointer instead of showing the invalid-data error. A status code other than the known ones leaves the user with no feedback at all. Multipart uploads garble non-ASCII field values, and the closing boundary is written at the wrong point. Users should see a proper error, and uploads should arrive intact.

In the reply handling, innerRspMDL is probably left null when the JSON parse fails. The JSONException is caught and only printed. The code then calls innerRspMDL.isNull("STATUS") directly, which throws. I add a null check to the same condition, in both places it appears, so a missing object routes to ShowInvalidDataError just as a missing STATUS does. In the status branch, some codes lead to ShowInvalidDataError and VALID_CODE leads to ShowZeroData, but any other value falls through silently. A trailing else that shows the invalid-data error closes that gap. I prefer that to adding more specific codes I can't confirm.

In the multipart writer, writeBytes keeps only the low byte of each char, so Arabic or accented text is corrupted. Writing value.getBytes("UTF-8") with write fixes that while the header lines stay ASCII. The terminating boundary sits inside the block that writes the fields, so as the code is nested now it is emitted at the wrong point. I move it after that block so it is written once, after all parts, before getResponseCode. Tests should cover three cases: a malformed body reaching ShowInvalidDataError without crashing, an unknown status code doing the same, and a multipart body that round-trips UTF-8 text and has exactly one closing boundary.